The settings screen reports success for actions that may have failed. Moving the icon or dock folder says "Moved icons…" or "Moved docks…" even when the rename did nothing. The new location is saved anyway, so the app then points at a folder that doesn't hold the files. Typing a folder name with spaces can end up stored untrimmed. Hiding icons from the Gallery says "Hiding…" even when the marker files could not be written. Each message should match what actually happened. A failed move should leave the old location in place, and the saved folder name should be the trimmed one.

Right now the two folder listeners trim the typed value and create the target with `dir4.mkdirs()`. They then call `OldLocation.renameTo(dir4)` and ignore its result. After that they show the "Moved …" toast and send an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage. They also write the trimmed value through `preference.getEditor()` and return `true`. Returning `true` lets the preference go on to persist its own value, which is probably the untrimmed string from the dialog. So my trimmed write is likely overwritten, and the preference's own text stays untrimmed too. On top of that, a failed rename still saves the new name and updates `mMyApplication`, leaving the app pointed at an empty folder.

For the move, I check the rename. If `OldLocation` exists and `renameTo` returns false, I show a "Could not move …" toast and return `false` before anything is stored. Then the preference, the stored string and the application's copy all keep the old location. If the old folder doesn't exist, there is nothing to move, so I still accept the new location. On success I call `((EditTextPreference) preference).setText(newLocation)` and return `false`. `setText` persists the trimmed string and keeps the preference's text in step, and returning `false` stops the typed value from being stored on top of it. I considered keeping the editor write and only fixing the return value. But then the preference's in-memory text would disagree with the stored value, and the next dialog would show stale text. I make the same change in both the icon and the dock listeners.

The media-mounted broadcast is meant for the system, and apps probably can't send it on newer releases. So I switch to `MediaScannerConnection.scanFile` on `dir4.getPath()`, which scans only the moved folder. That lets me drop the `Intent` and `Uri` imports and add `MediaScannerConnection` and `EditTextPreference`.

In the show/hide handler, the hide branch writes `.nomedia` markers in three places. Each one opens a `FileOutputStream` without closing it and swallows any exception. I use try-with-resources so the streams close, and set a `written` flag to false in each catch. The toast then reads "Could not hide Icons and Docks in Gallery" when any write failed. `showHideWarn()` still runs after every toggle, as before. The show branch, which deletes the markers, is unchanged apart from its toast duration.

Every toast here passes 20000 as the duration, which is not one of the Toast constants. I replace it with `Toast.LENGTH_LONG`, including in the database-cache toast. The same kind of stream handling is being tightened elsewhere. The downloader moves to try-with-resources, and the database copy now fails loudly instead of printing the error. None of that touches this file's logic.

The existing test called the change listener directly and asserted it returned `true`. That no longer holds, so the test should drive the real dialog. It sets " MyIcons " in the edit text, clicks the positive button and dismisses. It then asserts that the file moved, the old folder is gone, the stored preference and `getCurrentIconLocation()` are both "MyIcons", and `folder.getText()` is "MyIcons" as well. A companion case where the rename fails would pin down that the old location survives. So would a hide case where marker writing fails, checked by its toast text, if the test setup can force those failures.